The lock screen's submit-digit step no longer fits the store it belongs to. The store now uses the new pin controller and an app.pin.SchedulerProvider, but the submit step still calls the old helper's submit and casts to DefaultSchedulerProvider. It needs to use the same dependencies as the store so the lock screen builds and entering a digit works again.

Today SubmitPinMapper reads the state, calls pinCodeHelper.submit(action.number) and subscribes on io by casting effect.schedulers to DefaultSchedulerProvider. Then it appends PinCodeAction.Done and maps any error through ErrorMapper.SUBMIT, so a failure becomes a Failure action and never ends the switchMap above. PinCodeStore now holds a PinController, whose digit call is enterDigit. Its constructor casts the provider to app.pin.SchedulerProvider. It also takes its effects from PinCodeStoreFactory, because PinViewModel has effects and an error mapper with the same simple names. So this mapper must import ErrorMapper and SubmitPinEffect from PinCodeStoreFactory. It must call enterDigit and cast to app.pin.SchedulerProvider, so that it matches the store instead of keeping a second provider type.

I keep the Done-then-onErrorReturn shape as it is. The checkExpressionValueIsNotNull message still mentions submit, which is only text. The cast fails with ClassCastException for any other provider, the same as in the store. A test should check that a Submit action calls enterDigit with the number and gives Done. It should also check that a failing call gives the submit Failure action and the stream keeps going.